The plugin config classes expose their parsed data through a public field called `b`, which says nothing about what it holds. Users reading the subdocument indices, or the layer tags in the similar plugin, need descriptive public field names so calling code reads clearly.

Right now `SubdocumentSwapPlugin.parseConfig` wraps `configData` in a ByteBuffer, finds the root position, and reads an int array. If that array is non-null, it boxes each value into an ArrayList stored in the public field `b`. If the array is null, `b` stays null. The name `b` is meaningless to anyone who accesses the field. `LayerTagsPlugin` has the same problem with its String array. I'll rename these fields to `subdocumentIndices` and `tags`. The parsing logic stays exactly as it is, so the null-when-absent behavior doesn't change, and I'll keep the comment that warns callers to check for null, updated to use the new name.

Because the fields are public, every reader of `b` elsewhere in the project needs to be found and updated. A rename in the IDE is safer than editing by hand. I'd also check for reflection or serialization that refers to these fields by name. A test should confirm that a config with indices fills `subdocumentIndices` in order, and that a config without an index array leaves it null.